The subscribe DAO's observing queries, observeCount and observeIds, return a type named e_2 and are built through a call named RxRoom.a. Both names are unclear and do not match the Room and RxJava 2 APIs the rest of the data layer is moving to. Callers should receive an ordinary RxJava Flowable that re-emits whenever the subscribe table changes, so they can compose it like the other DAOs. Query behaviour must not change.

Today, observeCount and observeIds bind userId to the first parameter and bookId to the second. Each wraps a Callable over the "subscribe" table in RxRoom.a(__db, tables, callable) and returns e_2<Boolean> or e_2<int[]>, with e_2 imported from sa. Nothing tells a caller what e_2 is. Room's RxRoom offers createFlowable with the same three arguments (database, table names, Callable), and it returns io.reactivex.Flowable. So I'll switch the import to io.reactivex.Flowable, change both return types, and call createFlowable. I'm not adding a wrapper or an alias around e_2, because that would keep the unclear type alive for every caller.

I'll leave the Callable bodies as they are, including how they release the statement. That release is done in finalize, not in call, so the statement stays bound for repeated runs. The SQL, the bind order and the table list also stay unchanged.

Other files have to agree with these methods. ItemRepository, which this class implements, has to declare observeCount(userId, bookId): Flowable<Boolean> and observeIds(userId, bookId): Flowable<IntArray>, and IntArray maps to int[]. RecordDao and the other DAO implementations are moving to the same names. Any caller that still consumes e_2 needs a look.

A test against an in-memory database should pin down several things:
- observeCount emits a Boolean for a matching userId and bookId.
- observeIds emits the chapter ids.
- Both re-emit after a write to subscribe.
- Swapping userId and bookId gives different results, which confirms the bind order.